The life aesthetics home list crashes when a row's video or picture data is missing or holds an empty array. A video row (fileType 2) and an image row both take the first entry without checking that one exists. Such rows should render without a crash: no video is bound, and the picture is left blank.

In convert, a row with fileType 2 parses item.getVideo() through ParseUtils.parseList and calls get(0) straight away. A comment even says the list must hold at least one entry. After that, the code checks videoInfo for null, which suggests null was always meant to be the fallback. The image branch has the same flaw. When item.picture is not empty, it calls JSON.parseArray and then list.get(0).path. A picture string like "[]" gives an empty list and an index exception, and I expect a null result from the parser would throw too.

The simplest fix is to guard each get(0) with a null-or-empty check and reuse the fallbacks the code already has. For the video, videoInfo becomes null, so the existing null check skips binding. I still need to look at the else branch of that check to confirm the player ends up hidden when there is no video. For the picture, it stays as the empty string it was initialised to. I am not adding try/catch, because that would hide real parse errors. I'll reword the comment to match. A test should bind rows with a null, empty or "[]" video and picture, and assert there is no exception and an empty picture.